In the gallery options popup, the code that hides the share option, separator and logout icon for non-owners passes the bare number 8 to setVisibility. It works, but readers have to know what 8 means. Use the named Android visibility constant so the intent is clear.

When the viewer is not the gallery owner and is logged in, GalleryOptionsClickListener relabels logout_text as "report inappropriate". It then hides gallery_options_share, separator and logout_icon by calling setVisibility(8). The nearby comment has to explain that 8 is View.GONE, which shows the literal is unclear on its own. Using View.GONE says the same thing in code and guards against someone mistaking it for INVISIBLE and leaving empty space in the popup.

View is already referenced in this class, since it implements View.OnClickListener, so no new import is needed. Behaviour does not change: View.GONE has the value 8, and the condition and the relabelling stay as they are. The explanatory comment could now be shortened, but it is harmless, so I leave it. A test, if one exists, should check that for a logged-in non-owner those three views are GONE and the text reads report inappropriate.